Reading a text resource from the classpath with AltFile.readResource garbles any non-ASCII characters. A UTF-8 file containing "Größe 5 °C" comes back as mojibake, because each byte is turned into its own character. Resources should be returned as correctly decoded UTF-8 text, so that accented letters and symbols survive intact.

Right now readResource reads the stream in blocks and casts each byte straight to a char before appending it to a StringBuffer. That cast sign-extends, so any byte above 0x7F turns into a wrong char in the 0xFF80–0xFFFF range. A multi-byte UTF-8 sequence therefore becomes several meaningless characters. Decoding each block separately wouldn't fix it either, because a character can be split across two reads and both halves would decode to replacement characters.

So I'll collect the raw bytes in a ByteArrayOutputStream, writing each block with its actual bytesRead length. I'll decode once at the end with StandardCharsets.UTF_8, and add a brief note on why the decoding happens at the end. The null returns for a missing class, a blank path, or an IOException stay as they are. A test should read a small UTF-8 resource holding ö, ß and °, plus a trailing newline, and assert that the exact string comes back. That means adding a nonascii.txt resource next to the test class.